The generated view-binding classes in the databinding package, starting with ChViewChatMessageBinding, do not use the standard AndroidX view-binding library. They implement an unclearly named interface (a_2), look up child views through an unclearly named helper (f0_2.b) with explicit casts, and take layout and ID constants from R_2 rather than the package's R class. Callers and tooling that expect the standard ViewBinding contract cannot treat these classes as ordinary bindings. Each binding should behave as a normal AndroidX view binding against the package's R, with the same inflate, attach and missing-view behaviour as today.

Today ChViewChatMessageBinding implements a_2. Its inflate method inflates R_2.layout.ch_view_chat_message with attachToParent false, adds the root to parent by hand when asked, and then binds. Inside bind, a labelled missingId block resolves ten children one at a time. Each step sets id from R_2.id and calls f0_2.b(id, rootView) with a cast to the field type. It breaks out on the first null. The comments say the first null lookup decides which ID the exception reports, and that all ten fields are non-null once bind succeeds.

The need is about dependencies, not behaviour. The class relies on three unclearly named types, a_2, f0_2 and R_2, where the AndroidX view-binding library already supplies the interface and the lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById. That helper is generic over the view type, so each per-field cast goes away and the assigned variable's declared type drives the result. Its argument order is (rootView, id), the reverse of f0_2.b(id, rootView), so I have to swap the arguments at every call. Layout and ID constants should come from com.dordavel.channel.plugin.android.R.

I considered keeping the explicit casts for symmetry with the old code, but with the generic helper they add nothing. Dropping them matches how standard bindings look. I also considered leaving a_2 in place and only swapping the lookup helper. That would leave the classes outside the ViewBinding contract, which is the main point of the task, so both change together. I keep the missingId labelled-block structure and the lookup order exactly as they are. The comments promise which ID gets reported when several views are missing, and reordering would change that message.

On edge cases, findChildViewById returns null when the ID is absent, so every existing null check and break stays valid and the path after the block runs as before. I assume that path turns id into the exception message, probably through the resources. The inflate path is unchanged: the root is still added to parent before binding, so a failed bind still leaves the view attached, and a null parent with attachToParent true still throws at addView. I have to confirm that R actually declares every layout and ID the bindings use: ch_view_chat_message, ch_avatarChatItem through ch_viewChatItemUnread, and so on. If any are missing, compilation fails rather than behaviour changing quietly.

The same edit applies across the package. ChViewChannelNameBinding, ChViewChatTitleBinding and ChDialogBottomSheetOperationTimesBinding each import f0_2, a_2 and R_2 and follow the same pattern, and further binding classes probably do too. Each one needs the import swap, the interface swap, the R constants and the reordered lookup arguments. The operation-times binding keeps its NestedScrollView root and its @Nullable parent. I still need to check that the module declares the androidx.viewbinding dependency, and to look for anything else that references a_2, f0_2 or R_2 and would break once the bindings stop using them.

A test should inflate each binding against its real layout. It should assert that getRoot returns the declared root type, for example ChConstraintLayout here and NestedScrollView for the bottom sheet, and that every field is non-null. It should check that the instance is a ViewBinding. It should also cover attachToParent true and false, confirming the root lands in parent only in the true case. Finally, a bind call against a layout missing one of the IDs should fail and name the first missing ID in lookup order.